The menu's drifting clouds keep their per-cloud speed and timing in two static arrays named `fps` and `fips`. These names are cryptic and nearly identical. `fps` also reads like "frames per second" when it actually means frames per pixel. Only an inline comment explains them. Rename these fields so that what each one holds is clear from the name alone, and make the rename consistent wherever the fields are declared, allocated, updated and released. Cloud behaviour must stay exactly the same.

Today every cloud has two counters. `fps[i]` is how many frames the cloud waits between one-pixel steps. `fips[i]` is decremented each frame, and when it drops below 1 it is reset from `fps[i]` and `cloudX[i]` moves right by one. Once a cloud passes x 240, it re-enters at minus its sprite width, with a random height and a new `fps[i]` of 5 plus a random value up to 20. A comment in the update loop spells out what the two arrays mean. That comment is the only hint, and `fps` is actively misleading. I want names that carry the meaning: `cloudFramesPerPixel` for the step period and `cloudCountdown` for the running counter. These also match the existing `cloudX` and `cloudY` prefix. With those names the loop comment can shrink to just describing the countdown.

The other option is to keep the short names and add field-level comments. That still leaves a trap at every use site, so a rename is better. The fields are public static, so I should search the project for any other references to `fps` or `fips` before renaming. None are expected, but it needs a look. The rename touches the declaration, the update loop, the allocation and seeding in the init routine, and the nulling in the cleanup routine.

Nothing about the logic changes. The countdown array is still not seeded, so it starts at zero and every cloud steps on its first frame. The comparison stays `< 1`, the wrap stays `> 240`, and the random calls happen in the same order. A test, or a quick check by hand, should confirm that cloud positions over a run of frames are identical for the same random seed.